On the place-search screen, a search that fails (for example with no network) wipes out or breaks the list of places already shown. The callback goes ahead as if it had a result. A failed place search or input-tip lookup should leave the current list and its item clicks exactly as they were.

Right now onPoiSearched sets type to "1" and builds a new SearchMapPAdapter from result.getPois() whatever rcode says. When the search service fails, result can be null, which probably crashes on getPois(). Even if it does not crash, it replaces the visible list with an empty or bogus one. onGetInputtips does the same thing with tipList. 1000 is the success code, so the simplest fix is to return early from both callbacks when rcode is not 1000. I will not build an empty adapter or show an error row, because the wanted behaviour is that the list stays put.

The early return must come before type changes. Otherwise the type would say POI while the adapter still holds tips, and item clicks would read the wrong list. The test should type a query, let the main looper settle, record the adapter count, call onPoiSearched with null and a failure code such as 1804, and check that the count is unchanged.